PlayerService has two small code-quality problems. The media notification style sets the same cancel button intent twice. The image fetch looks up the cache a second time right after it already stored the result in a local variable. The wanted outcome is cleaner code with identical behaviour, in line with the wider lint cleanup going on elsewhere in the app.

In the notification builder, the MediaStyle chain calls setCancelButtonIntent(pquitIntent) before and after setShowCancelButton(true). The second call passes the same intent and only overwrites it with itself, so it does nothing. I'll keep the first call, which sits next to setShowCancelButton, and drop the repeat. The cancel button, the compact-view actions 0, 1 and 2, and the session token all stay exactly as they are.

In the bitmap fetch, bitmap is assigned from cache.get(strURL), and then the null check calls cache.get(strURL) again. Checking the local bitmap instead skips a redundant lookup. It also means the branch decision matches the value actually held, which matters if the cache can change between the two calls. There is no new behaviour to test. A quick check should confirm that a cached URL still skips the HTTP download and an uncached one still fetches.